Several BowlingPhysics methods have names that don't match what they do. In ShotTask's aiming state (state 9), the sprite being positioned follows the aim point, but the code and comments say it follows the ball. I want names and comments that describe the actual behaviour, so readers aren't misled.

In state 9, ShotTask first calls bounceAimer on Bowling.ball with Messages.timeStep. It then takes a screen position from getBallScreen and centres sprite 23 on it, using half the width stored in spriteSizes[9]. That sprite marks the aim, not the ball. The comments say "update the ball" and "centres on the ball", so both the comments and the getter name point readers the wrong way. Bowling's setup code builds the same sprite from spriteTemplates[9] using the same getter, so the rename has to reach that call too.

I'm renaming the getter to getAimScreen rather than adding a wrapper next to the old name. Two names for one thing is exactly the confusion I'm trying to remove, the same reasoning as folding the duplicated clampStep into stepTowardZero. The centring arithmetic stays as it is, and the comment about width 16 giving an offset of 8 still holds. Other renames land alongside this one: setSpin, sizeForDepth, scaleArcTable and pinLength. Every caller, including RulesTest, has to be updated. A test should show that the aim sprite's x equals the aim's screen x minus half of spriteSizes[9].pointX.